When a closed simplified-declaration movement has a slip that is already paid, reopening it should be refused with a message naming the parcel's situation. Today the parcel lookup by slip code finds nothing or the wrong parcel, so that situation is never reported.

The query that fetches the FiParcela for a simplified slip takes codGuiaSimplificada but compares it to g.codMecDecpsGis, which is the declaration's movement column, under the codMec parameter name. The value passed in is the slip's own code, so the match only works by accident. Usually the query finds no row, or several rows, which throws NoResultException or NonUniqueResultException. Both are caught and turned into null. The caller probably reads null as "no paid slip", so the reopen check never sees the situation. I'll match on the slip's primary key instead, g.liGuiasissPK.codGis together with codEmpGis, and rename the parameter to codGis. Since that is the key, at most one row can come back. Translating the slip code back into a movement code would be roundabout.

The null return for no match stays as it is. Other callers of this method still need a look to confirm they pass a slip code and not a movement code. A test should open a PRESTADOR_SIMPLIFICADA movement, add a declaration, close it so the slip is issued, and mark the parcel paid. It should then check that reopening is refused and that the message names the parcel's situation.